The "My Advisors" screen still calls the old networking, account, background-task, statistics and view-listener APIs. The rest of the app, including the sibling advisor list screen, has moved to the new HTTP package, user manager, task helper and reporter. Because of this the screen no longer builds against the current code. Port it to the current APIs without changing what the user sees. Loading, saving and deleting saved advisors must still happen off the main thread. A failed request must still show whatever was loaded locally. Tapping the title bar should still scroll the list back to the top.

Right now MyAdvisorActivity does its background work through RequestManager. Saving fetched advisors and deleting one advisor go through executeSerially. Loading from local storage goes through plain execute. Requests are built with AuctionRequestFactory.getAdvisorsRequest, and the login check uses AccountManager. Results arrive in onHttpRequestFailed and onHttpRequestSucceeded, and the tag is compared against the flat-named HttpTagDispatch$HttpTag. The click is tracked through StatisticsAgent. The view wiring also uses the old listener setters: setRightSecondClickListener on the title bar, setOnMenuItemClickListener and setOnSwipeListener on the swipe list, and setReloadListener on the loading view.

All of these have been replaced across the project. AdvisorActivity is being moved the same way, to ApiRequests, HttpCode, HttpTag as a nested type, TaskHelper with NamedRunnable, and setTopClickListener. So this screen is simply out of step with the rest and won't link. The fix is a mechanical port. Each old call maps to its replacement, and the logic around it stays as it is.

For background work I'll wrap each job in a NamedRunnable and post it with TaskHelper.postToPool. The old Runnable bodies move into execute(), and each task gets a thread name: "advisor-save", "advisor-delete" and "advisor-load". Named threads make it much easier to tell which job was running in a trace. One real difference needs a look. Save and delete used to run serially, and postToPool is a pool, so I should check whether it still keeps order. If it doesn't, a save and a delete could overlap in advisorManager. That would need handling there, or a serial option in TaskHelper if one exists. The load path used execute before, so it loses nothing.

The HTTP callbacks become onError2 and onSuccess2. The failure callback now receives a State where it used to get a String message. This screen ignored the message anyway. It still posts MSG_TYPE_LOAD_ADVISOR_DONE with loadedAdvisors, so a network failure falls back to the local list as before. On success the tag check becomes HttpTag.GET_ADVISORS_LIST.equals(request.getTag()), and the rest of the success handling stays the same. Both login checks switch to UserManager.getInstance().isLoggedIn(): the one in openAdvisorComment and the one in onActivityResult for REQUEST_CODE_CMT_DETAIL_FROM_LOGIN.

The listener and handler classes live in the same package but outside the activity. AdvisorRightSecondClickListener, for example, only calls activity.listView.setSelection(0). The swipe menu listener probably needs to call removeAdvisor, so I'm lowering it from private to package-private. The new AdvisorHandlerCallback for this screen handles message 0 (load done), 1 (no data) and 3 (start load). It reaches into advisors, advisorAdapter, loadingView, listView and titleBar, so those fields need package access as well. I also have to confirm that MSG_TYPE_START_LOAD and the done constant match those codes.

Tests should cover several paths. A failed request must still render the locally loaded advisors. A success tagged GET_ADVISORS_LIST must be processed, and other tags must be ignored. removeAdvisor with an empty id must do nothing. Saving with a null or empty list must return without posting a task. When the user is logged out, opening a comment must go through the login path, and coming back logged in must open AdvisorCommentActivity with the selected advisor and position. Tapping the title bar must scroll the list back to the top. If TaskHelper allows it, a test that runs a save followed by a delete would settle the ordering question.